On the member recharge screen, if a user picks 微信 and then switches to 支付宝, the payment still goes through as WeChat. The chosen method must decide the charge, or users get the wrong payment flow when they change their mind before paying.

Right now `onCheckedChanged` in `FirmMemberRechargeActivity` sets `payType` from whichever button fired the callback, without looking at `isChecked`. Both radio buttons call it, for checks and for unchecks. When the user switches from WeChat to Alipay, Alipay is checked and WeChat is unchecked. If the uncheck of WeChat fires after the check of Alipay, which is probably the order here, `payType` ends at 2 (WeChat) even though Alipay is selected. The existing comment admits that the last button to change wins, and that is exactly the bug. The fix is to ignore uncheck events and let only the button that becomes checked set the type. I prefer this to reading the group's checked id at pay time because it keeps the current flow and fields as they are. An uncheck then changes nothing. With no button checked, `payType` stays unset, so the "请选择支付方式" toast should still appear.

I want the existing `becomeMemberStaysUnpaid` test to pin this down. It should tap `rb_weixin`, then `rb_alipy`, then pay, and assert that the activity's `charge` field starts with "alipay-vip-". It should also still check that `vip_type` stays "1", because the charge is left unpaid.